The phone number onboarding screen holds a leftover error handler that builds a "something went wrong" snackbar with a report-problem action, apparently never wired to anything. It misleads readers about how errors surface. Remove it without changing what users see.

In the fragment, `snackbarListener` is a `UiActionListener<PhoneNumberViewModel.PhoneNumberUiEvent>`. For an `Error` event it shows a short `Snackbar` with `hype_something_went_wrong` and a `hype_onboarding_report_problem` action that calls `problemReporter.report(this)`. As far as I can tell, nothing in this fragment registers or passes it anywhere, so it is dead code. Readers could assume errors surface this way when they probably do not. I am deleting the property rather than wiring it up, because the request is to keep current behaviour, not to add a new error path.

Before deleting it I will search the file for any reference to `snackbarListener`, since one would break the build. After removal, the `Snackbar` and `UiActionListener` imports, and possibly `problemReporter`, may become unused. I need to check each of these and drop any that are. There is no behaviour to pin down in a test. A successful build plus the existing onboarding tests should be enough.